Each test area has its own session helper with its own copy of the click method (MeTestSession, RunSession, TrainSession). Some also copy the started-intent helper. These copies drift apart and make tests harder to read. Tests across modules should use one shared click and next-started helper.

MeFragmentTest clicks the settings button, basic-info entry and feedback entry through MeTestSession.click. It already reads the started intent through AppTestSupport.nextStarted(me.getActivity()). So one test mixes two helper classes for what is really generic view interaction. The Me session helper should only handle login and user state. The run and train tests repeat the same pattern with RunSession.click, TrainSession.click and TrainSession.nextStarted. Keeping one copy in AppTestSupport removes the duplication. I won't write a fourth wrapper.

I'll point every caller at AppTestSupport.click. RunTrainDetailFeelFragmentTest will use AppTestSupport.nextStarted(null), which means the shared helper has to handle a null activity, probably by falling back to the application's started intents. That still needs checking. The click must behave like the old per-session versions, including any looper idling, so assertions right after a click still see the started intent. After that I can drop the old session click helpers. The existing assertions (SettingActivity, phone 13800000101, UserInfoEditActivity, UserFeedbackActivity) pin down that behaviour stays the same.